The notification manager list adapter is hard to read and to keep building alongside its sibling adapters. Its base class type arguments, its holder parameter and the root-view field it attaches the row click listener to all carry unclear, meaningless names. It also imports file utilities from a package the other screens no longer use. I want this adapter to use the quick-adapter library's ordinary view holder and multi-item entity types, and the shared file utilities, like the other list adapters. It should behave the same: two row types, swipe to dismiss, and tapping a row opens and removes it.

Today NotifyManagerAdapter extends BaseMultiItemQuickAdapter with two type arguments whose names (OooO0o_2 for the item, OooO00o for the holder) say nothing. Its constructor takes a List of the first, and convert receives a holder of the second. The row click listener is set on helper.OooO00o_4, which is probably the item's root view. Oddly, the class already calls addItemType and overrides convert by readable names, while its type parameters are still the unclear ones. So it sits out of step with adapters such as WxFileAdapter and PictureRecoveryVideoAdapter, which are moving to com.chad.library's BaseViewHolder and MultiItemEntity in the same pass.

I'll switch the type arguments, the constructor's list type and convert's signature to MultiItemEntity and BaseViewHolder. I'll also attach the click listener to convertView, which is the holder's root view in that library. I could keep the unclear names and just add readable aliases, but then the adapters would disagree with the shared base class and with presenters that now build List<MultiItemEntity>, as PictureRecyclePresenter does. One consistent vocabulary is simpler. The FileUtils import moves to app.main.common.clean.garbage.scan, matching the other files. I still need to check that whatever this file calls on FileUtils exists there with the same behaviour.

Because the constructor's parameter type changes, every place that creates this adapter must now pass a List<MultiItemEntity>. Any code reading items back from it must cast from that type, so those callers need a look. The head/item split keyed on getItemViewType with TYPE_HEAD 0 and TYPE_ITEM 1 stays as it is. A test should pin down that both row types still bind their layouts. It should check that the time text still comes from dealTime, and that tapping a row still fires the click handler now hung on convertView. It should also check that swiping still removes a row or a whole group through the move listener.